The dog fetch scene still talks to the script event queue through the old effect-utility event API: it creates its events with that helper's event type and hands them over with the old "add" call. The rest of the project, including the dog's fetch behaviour that listens for these events, is moving to the newer event queue vocabulary. Until this scene is brought over it keeps the old API alive and will not build once that API goes. The fetch game must behave exactly as before: same event names, same payloads, same persistent "dog_fetch" marker.

Right now the scene imports events.EffectUtil and every notification goes out as scriptQueue.add(EffectUtil.Event(name, owner, ...)). In onPreStart it posts "dog_fetch" with the flags and a trailing true, which marks it as the persistent event the comment says is removed on stop, and then "dog_fetch_start" with the flags. The throw logic posts "dog_fetch_jump", "dog_fetch_sausage", "dog_fetch_go_to_initial", "dog_fetch_throwover_start" (carrying the random dx) and "dog_fetch_pet". The end-game action and the stick-flight update post "dog_fetch_finish" and "dog_fetch_catch", using this@DogFetchScene as the owner.

The listeners are moving at the same time. DogFetchBehavior now implements EventQueue.EventListener, casts incoming objects to EventQueue.Event and subscribes through subscribe/unsubscribe. DogRoadWalkAction checks contains("dog_fetch") and reads fetchEvent.value as a property. If this scene kept building EffectUtil.Event objects, the casts in those listeners would probably fail at runtime, and the old type could never be deleted. So the scene has to construct EventQueue.Event and hand it over with post, the same entry point TractorDriveScript uses.

I could add a thin "add" alias on the queue so this file hardly changes. I would rather not. The other callers are being moved onto post/subscribe/remove, and a leftover alias keeps two names for one operation. The edits here are mechanical: swap the import, change each add to post, and change each EffectUtil.Event to EventQueue.Event. The existing scriptQueue.remove("dog_fetch") call already uses the new vocabulary and stays as it is.

The risky part is positional arguments. TractorDriveScript renames the named parameter isImportant to isSticky, but this scene passes the persistence flag by position as the fourth argument of the "dog_fetch" event. I need to confirm that the EventQueue.Event constructor still takes name, owner, value and then the sticky flag, in that order. Otherwise "dog_fetch" could silently stop being persistent, and DogRoadWalkAction's contains/getEvent check would miss it. The same applies to the flags value in "dog_fetch_start" and the Int dx in "dog_fetch_throwover_start": the value slot must accept both kinds, and DogFetchBehavior must read it the same way it did before. Event names must stay byte-for-byte identical, because DogFetchBehavior subscribes by string. This includes the "dog_fetch_catch" that DogFetchBehavior also builds itself inside its jump action.

Beyond this file, every remaining EffectUtil user has to move too: other scenes that post events and anything still calling register/unregister/hasFlag/cancel, while DogTest already builds EventQueue.Event directly. A project-wide search for EffectUtil should come back empty before the old type goes.

For tests, the existing DogTest sausage loop drives handleFetchEvent directly, so it does not exercise the scene's posting path. I would add a test that starts a fetch through the scene. It should check that "dog_fetch" is present on the queue with the scene's flags while the game runs, and that it is gone after the finish path. It should also check that DogFetchBehavior actually receives the jump, sausage and catch events. The throwover event's value should match the dx given to ThrowOverAction.